Our activities and custom views still cast every findViewById result to the concrete widget type, for example (LinearLayout) or (TextView). The casts add noise, and lint flags them as redundant. We want these lookups to read cleanly across the app, MainActivity included, with the type taken from the variable being assigned. Behaviour must not change.

In MainActivity, onCreate casts the tankuangre lookup to RelativeLayout and the floatContentView lookup to LinearLayout. getBannerViewContainer, getBannerView and getFloatView each cast their lazily cached container to LinearLayout before storing it. Since findViewById is generic in current SDKs, it infers the target type from the assignment, so these casts do nothing. I remove them in place. The null checks and caching stay as they are, and so do the return types (ViewGroup).

Removing a cast never narrows the type, because each field or local already has the type the cast used to supply. A real mismatch between the layout and the declared type still fails at runtime, now from the inserted checkcast instead of the explicit one. An id that is missing still yields null, exactly as before. I am not adding an abstraction such as a shared lookup helper, since that would be more churn than a simple cleanup calls for.

The same edit goes across the other activities and CameraTopBar. Where a lookup is passed straight as an argument, as in the setLabel call in AnglemeasurementActivity, inference takes the type from the parameter, so the TextView import there becomes unused and I drop it. Tests need nothing new. Building the project and opening the main screen should show the banner and float containers resolving as before.